The login screen's code does not line up with its view bindings. It refers to fields such as hintLabel, actionView and eyeIcon, and to a root field on the captcha input binding, but the binding classes probably expose those views under other names. As a result the screen likely cannot build. If it can, it fails to wire up the agreement check, the password eye toggle and the captcha rows. The login flow should build again and behave as intended. Nothing visible should change: the same views are hidden, shown and made clickable as before.

Right now LoginActivity sets up its form through formBinding2. It hides rowOne.hintLabel and puts the agreement-check listener on rowOne.actionView. It gives the password eye on rowTwo.eyeIcon its initial hidden-password icon and the toggle listener. When the mode changes or a captcha key arrives, it shows or hides each captcha input through its root field. The same method already uses rowTwo.passwordEdit for the transformation method, which tells me the binding's real naming follows the layout ids. The other references probably point at names the binding classes don't have. The same mismatch runs through other files in this batch: the update dialog helper, the new-user task screen, and LoginPasswordToggleListener. So this looks like one consistent renaming of binding fields, not a one-off typo.

I'll move each caller to the name the binding actually exposes. The password-login layout in rowOne is what gets hidden. The SMS-login layout takes the agreement-check click. ivPwdEye is the eye icon. The captcha rows are shown and hidden through rootView. I could instead rename fields inside the binding classes back to the old names. I'm rejecting that because those classes probably mirror the layout ids and are shared by other screens. Changing them would spread the break instead of fixing it.

The edge case I care about is whether the new names point at the same views the old ones did. hintLabel becoming pwdLoginLayout and actionView becoming smsLoginLayout are the least obvious pairings. Before settling on them I still need to check the rowOne layout. If pwdLoginLayout is a container rather than a single label, hiding it may hide more than before, and I need to confirm that is what the screen expects. On rootView, I want the captcha row's whole container, not some inner view. LoginPasswordToggleListener has to change in the same pass. It is being moved to passwordEdit and ivPwdEye, so the initial icon set here and the icon it flips stay on the same view. The remaining not-shown files probably need the same treatment before anything builds.

A test should pin down a few behaviours. On a fresh login screen, rowOne's password-login layout is gone and the eye shows the hide-password icon with the password masked. Tapping the eye toggles both the icon and the transformation and leaves the cursor at the end. Tapping the SMS-login area runs the agreement check. Switching modes clears and hides the matching captcha row. Receiving a captcha key makes both captcha rows visible with empty inputs.